The tests that leave a screen before its server reply arrives all call a static helper that lives in the administrative-screen test class. That helper also uses a blind `Thread.sleep`, so every such test must declare `InterruptedException`. The helper should be shared through the common server-test base class. It should wait for the reply without a raw sleep, so these tests read cleanly and no longer depend on another test class.

Today `FragmentAdministrativoTest.salirAntesDeLaRespuesta` is a static helper. It runs the pending transactions and asserts that the latest dialog is showing. It then pops the whole back stack and asserts that the dialog has closed. After that it calls `Thread.sleep(500)`, idles the main looper, and checks that no new dialog appeared. The notes, attendance and appointment tests all borrow this helper. Because of the sleep, each of them has to carry `throws InterruptedException`. Coupling three test classes to a sibling test class is the wrong home for it. All of them already extend `PruebaConServidor`, and that class already has a polling `esperar`.

I'll move the helper into `PruebaConServidor` as a protected instance method. The time-based wait becomes a small `dejarPasar(milisegundos)` built on `esperar`, with a condition on the wall clock. That keeps the main looper turning while the 500 ms pass, rather than blocking and then idling once. I'll drop the `throws` clauses and the now-unused imports, including the `assertSame` and `FragmentManager` imports in the administrative test. The assertions stay the same: the wait dialog shows, it closes when leaving, and the latest dialog afterwards is that same one.